Events are published on the application-scoped FlowBusCore under several different method names across the codebase: post, send, emitEvent, and postEvent with varying arguments. This makes calls inconsistent and hard to follow. All publishing, including task completion and task reward notifications from TaskRewardManager, should go through a single consistent publish call.

TaskRewardManager adds the reward to NoviceManager.amount and then publishes TaskCompletion(taskPosition, reward) on the FlowBusCore it gets from ApplicationScopeViewModelProvider. In another spot it publishes TaskReward(reward) the same way. Both calls use post, passing the class name as the key, the event, and a delay of 0. Other callers reach the same bus through send, emitEvent, or a single-argument postEvent, so the publishing API is split. I'm standardising on postEvent with the same key, event, and delay triple. Only the method name changes here. The key stays TaskCompletion::class.java.name or TaskReward::class.java.name, and the delay stays 0, so the subscribers keyed on those names should keep receiving the events.

The same rename has to happen in every other caller: LuckyDrawDialog, TaskReporter, RemoteConfigManager, the wallet dialogs, WithdrawWaitCallback, BusDispatcher, and the novice activity. Otherwise the build breaks once the old names are gone. Whether FlowBusCore itself still exposes post needs a look. A test should pin down that after a reward, an observer registered on TaskCompletion::class.java.name receives the matching taskPosition and reward, and that TaskReward carries the reward value.